In the tag layout that arranges impression tags in rows, the second tag of each row is never checked against the available width. It lands on the same row as the first even when the two together are wider than the space, so the row overflows and gets clipped. Each tag after the first in a row should wrap once the row would be too wide.

When the loop lays out a tag, it only checks for a line break when `isFirstLine` is false. The row-creation branch sets the flag to true, and the append branch sets it to false. So the tag after a freshly created row is still seen as "first": it skips the `currentRowWidth + itemGap > maxW` check and is appended unconditionally. Only the third tag onward is ever measured. The flag follows the previous iteration's branch rather than whether the current row already holds a tag, and that is the real cause.

Instead of patching the flag updates, I'll drop `isFirstLine` and derive the state directly. If `rowContainers.size() > rowIndex`, the row at `rowIndex` exists and already holds a tag, so this tag must be width-checked. Otherwise the tag starts the row and is placed without a check. This keeps one source of truth and cannot drift after a wrap, where `rowIndex` advances and the next row has not been created yet. Putting the first tag of a row in unconditionally still matters: a single tag wider than `maxW` gets its own row instead of looping on empty rows. A test should use two tags whose combined width plus `itemGap` exceeds `maxW` and assert that the second one goes to a new row.